The system cache section of the junk clean screen reports the wrong numbers. Where it should list how much cache each app holds, it reports the size of the app's installed package file. Apps with large packages but no cache show up as junk, and which ones appear looks random. The total offered for cleaning is inflated far beyond what cleaning can free. Each entry should show that app's real cache bytes, measured the same way the cache scan service measures them, so the section and its total can be trusted.

Two helpers answer the same question in different ways. ServiceClean has a private getCacheSize. For our own package it sums getCacheDir and getExternalCacheDir, treating a null external dir as 0. For other apps on API 26+ it asks StorageStatsManager.queryStatsForPackage for getCacheBytes, and it returns 0 on any exception or on older releases. FileUtils.getAppSize instead looks up ApplicationInfo and returns the length of sourceDir, which is the APK. The junk screen's system cache group probably gets its figures from getAppSize. That would explain why package files are counted as cache there.

I'll move the cache logic into FileUtils.getAppSize, using the passed Context, and delete the private copy in ServiceClean. ScanTask will then call FileUtils.getAppSize(ServiceClean.this, ...), so one definition serves every caller. I could instead make ServiceClean's method public and point the screen at the service, but a static utility that only needs a Context is simpler than reaching into a service. Keeping the name getAppSize means the callers don't change. I'll update its doc comment, since it no longer measures the package. FileUtils will no longer need ApplicationInfo. It will need Build, Process, StorageManager and StorageStatsManager, and ServiceClean can drop those imports. Other uses of getAppSize still need a look to confirm that none of them really wanted the APK size.

The test should install many packages, each with a sourceDir pointing at a multi-megabyte file, and put a small known file in our own cache dir. Once the clean button is enabled, every child in the first group should show exactly the formatted size of that small cache, never the APK size.